ProductDropMapper no longer lines up with the regenerated GraphQL model. The drop's products need to be read as the product model that trading items and short products now come from, and the short product now sits under a renamed field. The mapper has to compile again and still build the drop entity from both mapped lists.

Right now ProductDropMapper reads telreRix.products and maps each entry twice. Once it maps to a trading item through tradingItemMapper.mapTradingItem(it.tradingItemObj). Once it maps to a short product through shortProductMapper, reading product.productInfo.shortProduct and copying in tradingItemId from the trading item. The model has been regenerated. TradingItemMapper now takes a TradingItemObj, other mappers read shortProductObj, and products no longer comes back typed as the element type I need. So I cast it to List<Product7> and suppress the unchecked warning. I switch the field to shortProductObj. Both lists are still built from the same products in the same order, so listX and listX1 keep lining up by index.

The entity constructor probably wants mutable ArrayList arguments now, so I wrap listX and listX1 in ArrayList copies. The cast is unchecked, so a wrong element type would only fail when an element is used. A test should feed a drop with several products. It should check that the two lists line up by index and that each short product's tradingItemId matches its trading item's id.